Tidy up misleading and terse names in the square feed and detail pages. The field on DetailDataSource is called listAdapter, though it holds the WrapRecyclerView that shows comments, so it reads like an adapter. The one-letter Bundle variables in SquareListPresenter's click handlers are hard to read. The goal is readability, with no change in behaviour.

In SquareListPresenter, two click listeners each build a Bundle called b. One is on the cun_msg text and puts in the cun mId and message. The other is the else branch that uses the address cun mId and address. Both put queryCunMId and title into the Bundle, then call ActivityNavigator.openFrame(2012, b). The single-letter name adds nothing, so I'm renaming it to bundle in both places. The keys, values and frame id stay exactly as they are.

The same cleanup covers DetailDataSource. Its public listAdapter field and constructor parameter become commentList, matching what the field actually holds. Because the field is public, every reader has to move with it. That means dataSource.listAdapter.addHeaderView in PhotoDetailPage, DiscussDetailPage, SquareDetailView and SquareDetailController. I still need to search the project for any other uses. I'm not adding getters or aliases; a plain rename is enough. There's no new behaviour to test. A successful compile, plus a quick manual check that the detail headers still show and that tapping through still opens frame 2012 with the right title, should cover it.